When the server errors while an order's detail or the order list is loading, including the order list on the main screen, the app gives no feedback. It treats the failure as success or shows nothing, so the user cannot tell the request failed. Each of these screens should show a "获取订单信息失败" toast when loading fails.

In OrderListActivity the background load leaves `result` untouched when the response code is not 200 or an exception is thrown. `onPostExecute` then goes down the success path. OrderDetailActivity's detail load is worse: it returns true no matter what, so a failed GetOrderByID is handled as if `detailResult` were valid. I will make both return false on a non-200 reply and in the catch block, show the toast in the failure branch, and close the response stream and connection on the success path. The main screen's list fragment, MBOrderListFragment, probably has a copy of this loading code and needs the same fix. I still need to check it.

The test should arm `Backend.store().failNext` for GetOrderByID, then for GetOrdersByPhoneNumber. It builds each screen and waits for the exact toast text. It resets ShadowToast before each step so an earlier toast cannot satisfy the wait. For the main screen, I set up MainActivity first and arm the failure only before replacing `main_container` with a fresh MBOrderListFragment. That way the failure lands on the fragment's own load and not on whatever MainActivity's setup may request.